When the last round's rest is dropped from the workout totals, a rest interval that shrinks each round can yield a negative last-round duration. Subtracting that inflates the totals instead of reducing them. Total time, rest time and kcal should never grow this way.

The code here expects the rest interval at index 2 and removes the last round's rest from the totals. It computes that duration as getDifferencePerRound() * (rounds - 1) + getTotalTime(). It does that three times, once each for total_KCAL, total_REST and total_total. If the per-round difference is negative and the round count is large, that expression drops below zero. Subtracting a negative value then adds time and kcal that were never part of the workout. The kcal side is probably clamped in computeKcal, judging by the comment saying the formula matches it, but that still needs a look.

I'll compute the last rest once and clamp it at zero with Math.max. Then I'll use that one value for all three subtractions, so they can't drift apart. Zero is the right floor because a rest can't be shorter than nothing. A test should cover a rest that shrinks below zero by the last round and check that the totals are not increased. It should also confirm that normal positive cases stay the same.